Several names in the game screen and menu screen say the opposite of what the code does, or say nothing at all. The static body placed at the top edge is called the lower one, and the one at the bottom is called the upper one. The game's hook that advancing a level calls is named for game over. Other names are placeholders: a numbered font, a numbered score, a numbered update method, and a "speed" field that is really a saturation percentage. Anyone reading or changing this code gets misled. I want names that match the behaviour, with nothing about gameplay changed.

This is a naming cleanup, so behaviour must stay exactly as it is. In GameScreen, the boundary setup puts a body at y = worldHeight and calls it lowerBody. A comment already has to explain that this is really the top edge. The body at y = 0 is called upperBody. I swap these to topBody and bottomBody and drop the part of the comment that apologises for the mismatch. The note about setAsBox half-extents stays, because it is still useful. The field barX holds (screenWidth - doubleDiagonal) / 2. That is a horizontal offset that centres something twice the diagonal wide, not the position of a bar, so offsetX describes it better.

The percent display picks between redFont and font depending on whether inflatingBody is non-null. The local font2 becomes percentFont. In the high-score save, score2 is the loaded stored record, and it is easily confused with the score field it is compared against. I call it record, so the condition reads score > record.score and the intent is obvious. The comment about overwriting only on a higher score still holds.

The most important rename crosses files. advanceLevel calls completeLevel and then game.onGameOver. In CrashBalloonsGame, that method only calls platform.requestAd(). Calling it onGameOver tells a reader that finishing a level ends the game, so I rename it onLevelComplete in both places. The risk is that some other path, such as an actual loss, might also call onGameOver. Then the new name would be wrong there, and that path would need its own method. I still need to search the project for every caller, and for any subclass or platform code that refers to the old name, before settling on this.

In MenuScreen, update2 advances the hue of the four corner colours and fills the gradient before stage.draw. drawBackground says that. colorSpeed is divided by 100 and assigned to saturation every frame, so it is a saturation percentage, not a speed. saturationPercent fits, and the comment in the constructor that names both must follow the rename. In both dialog builders, buttonSize is paired with buttonHeight and passed as the width argument to Scaling.fit.apply, so buttonWidth is the honest name. I leave the existing logic and comments elsewhere alone, for example the rotation comment and the delta cap at 0.1. This change is strictly about names.

There is no new behaviour for a test to cover. The main check is that everything compiles, which catches any missed reference to the renamed public method or private members. If there is any test around level advancement, it should still show that advancing a level requests an ad exactly once. A quick manual run should confirm that the balloons bounce off all four edges, the percent text still turns red while inflating, a higher score still overwrites the stored level and score, and the menu gradient still cycles at full saturation.